In BalooAge, the interstitial ad callbacks are overrides named b(), c() and d(), and the Javadoc points readers at "b()". Nobody can tell which ad event moves the user on to BalooPage. These should be the ad SDK's descriptive callbacks: dismissal, shown, and impression. Behaviour must stay the same: after the ad, start BalooPage and finish the age screen.

Today showInterstitialOrNext() shows the loaded interstitial. Navigation happens in the full-screen content callback's b(), which calls super, starts BalooPage and calls finish() so the age screen is not left in the back stack. The c() and d() overrides only call super. From their bodies and comments I read b() as the dismissal hook and c() and d() as the showed and impression hooks. So they become onAdDismissedFullScreenContent(), onAdShowedFullScreenContent() and onAdImpression(). The two pass-through overrides could be dropped, but I am keeping them and only renaming them so the change is purely about names.

The Javadoc that says "b()" and the inline comment that says "super.b()" need rewording so they name the real method. BalooLoading has the same b()/c()/d() pattern and a comment naming b(), plus a g() call that is really getSupportFragmentManager(), so it gets the same cleanup. Other callers probably need a look too. A test should check that dismissing the ad launches BalooPage and finishes BalooAge, and that without an ad the screen goes straight to BalooPage.